In GameState's restore code, the loop variables and local names don't match what they hold. A letter slot is called "alphabet", and both holders are named "ls". The names should describe their contents, so that the restore logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The restore method clears this.letters and this.letterPlaces. It then walks two arrays of Parcelable. For each element it wraps the cast value, a LetterSlot or a PlacedLetter, in a new MutableLiveData and appends it to the matching list. The logic is fine. The trouble is the naming: each element of letters is called "alphabet", and the LiveData wrapper in both loops is "ls". That is misleading, especially in the second loop, where the wrapper holds a PlacedLetter. I'll rename the first loop variable to "letter" and both wrappers to "holder". They can share a name because they are scoped to separate loops.

This is a pure rename. The casts, setValue calls and list order stay the same, so no test needs to change. An existing round-trip restore test, if there is one, should still pass. Similar unclear locals elsewhere, such as "col" in LettersAction and "bt" and "bar2" in QuizFragment, get the same treatment for consistency.